The heat loss tab's second spinner listener still records the chosen conduit size through the old PipeData class. The pipe tables now live in SteamValues, so this listener needs to follow the other screens. That way the selected size lands where the heat loss calculation reads it.

Right now HeatLossTab1SpinnerListener2 imports com.valnedex.common.sg3.PipeData. On selection it writes Silverg3_heat_loss_tab1.sizeSpinner.getSelectedItemPosition() + 1 into PipeData.conduitSize. The sibling classes are all moving to SteamValues: the pipe weight tabs, the nominal pressure listener, FluidPropertyUtils, and the new HeatLossTab1SpinnerListener and HeatLossTab1TextWatcher. If this one stays behind, it either breaks the build or writes into a field nobody reads any more. For the heat loss tab, the SteamValues field that holds the size is sizeIndex, so I point the write there and swap the import.

I keep the +1 offset. Spinner positions are 0-based and the tables are 1-based, the same convention the pipe weight tab uses. One difference: unlike the pipe weight tab, there is no Math.max guard here, so a position of -1 would give 0. That is existing behaviour, and I leave it alone. I still need to check that the heat loss calculation reads SteamValues.sizeIndex and not a similarly named field such as sizeId. A test should select a size and assert that SteamValues.sizeIndex equals position + 1.